The view-binding classes hold the views they attach listeners to in fields named only by numbers, such as view2131296319 and view2131296376 in the binding for ActiveMessageActivity. Nobody reading the bind or unbind code can tell which view a field holds without looking up the number, so it is easy to clear the wrong listener or skip one. Each such field should instead be named for the view it holds (the activeProblem view, the authCodeLayout view, and so on), across all the binding classes. Behaviour must stay exactly the same.

In this binding class the constructor finds the activeProblem LinearLayout, casts it, keeps it in view2131296319 and gives it a DebouncingOnClickListener. It keeps the authCodeLayout LinearLayout in view2131296376 and gives it a plain View.OnLongClickListener. In unbind, the first field gets setOnClickListener(null) and the second gets setOnLongClickListener(null), and both are then nulled. Getting that pairing right now depends on remembering which number goes with which view. That is the whole problem: the numbers carry no meaning.

I will rename each field after the resource id it holds, with a "View" suffix: activeProblemView and authCodeLayoutView. The same scheme goes into the other bindings: reNewView, avatarView, activateNowView, addActionView, goToMeCenterView with backView, and okView with deleteView. I could have named the fields after the handler method, but onClick is shared between goToMeCenter and back in VipActivateSuccessActivity, and click is shared between ok and delete in RecordVideoActivity. Names based on the handler would collide, while names based on the id are unique within a class. The suffix keeps each field apart from the target fields that already use the bare id, such as target.activeProblem. The fields are private, so nothing outside each class refers to them. I still need to check the bindings not listed here so that none of them is left with a numeric field.

This is a rename only. The lookups, casts, listener types and unbind order stay the same, and the long-click view still has setOnLongClickListener(null), not the click variant. A test should bind and then unbind each binding. It should check that a tap still reaches the handler. After unbind, both the click listener and the long-click listener should be gone. A second unbind should still throw as before.